Many of our Function1 mappers cast their argument to a Glide image-request builder that is imported as `com.bumptech.glide.n_2`. The name says nothing about what the type is, so anyone reading these mappers, including SunlightGuideMapper with its long run of configureImageRequest cases, has to look it up before they can trust the casts. The comments that mention "n_2" are just as unhelpful. The builder should be referred to by Glide's real, readable name everywhere, in imports, casts and comments, with no change to behaviour.

SunlightGuideMapper is one Function1 that switches on a numeric mode. Modes 10 to 21 and 24 to 27 each cast the incoming Object to n_2 and pass it to a holder's static configureImageRequest. The other modes cast to their own types: PlantArticle.Disease, SaveReminderUi, Integer and AppVersion. The comment above case 10 already says those modes share one image request type and differ only in which holder configures it. The code itself just says n_2, so the comment has to carry meaning the type name should carry.

The problem is the name, not the logic. n_2 is the Glide request builder the holders configure, and it is imported as com.bumptech.glide.n_2. Its standard public name in that package is RequestBuilder. I'll switch the import to com.bumptech.glide.RequestBuilder and change every cast in this mapper to RequestBuilder. The dispatch stays as it is: same case numbers, same target methods, same default branch. The existing comment warns that callers construct the class with these exact numbers, so I won't touch the numbering.

I considered some alternatives and rejected them. A typealias-style wrapper or a local subclass would add a type that needs maintaining. Leaving n_2 and expanding comments keeps the unclear name in every signature. The straight rename matches the name Glide itself uses.

The same type shows up in many other mappers, so the rename has to be consistent. DailyInsightMultiMapper, ImageViewHolderMapper, PopularPlantMapper, UtilityValueConverter, BaseCameraResultHandler, ProfileHeaderImageCallback and NotificationLogMapper all import and cast n_2, and several mention it in comments or Javadoc. All of those references need the new name. The static targets on the holders and fragments presumably declare their parameter as n_2 too, since they are called with an n_2-typed argument. Those signatures need a look and must switch as well, or the calls stop compiling. The compiler will find any import I miss, so a full build is the real check.

The edge cases stay as they were. A mapper handed the wrong argument type still throws ClassCastException, because the cast is only renamed, not removed or widened. In PopularPlantMapper the cast still happens before the switch. SunlightGuideMapper's default branch still catches out-of-range and negative modes exactly as now. RequestBuilder is generic in Glide, so these casts are raw and may produce unchecked warnings, but they behave the same at runtime. A few comments will read "an RequestBuilder" after a mechanical replace. That is cosmetic, and I'll fix the article where I edit them.

For tests, the useful thing to pin is that behaviour is unchanged. For a couple of representative modes, for example 10 and 27 in SunlightGuideMapper, a test can pass a RequestBuilder and check that it reaches the right holder method and that its return value comes back. A test can also pass a non-builder to an image mode and assert ClassCastException. A check that mode 23 still takes an Integer and mode 28 still takes an AppVersion would guard against accidental renumbering while editing the neighbouring cases.